When the app tries to connect to a chosen Wi-Fi network, the device often stays on its current network instead of switching. With Wi-Fi turned off, the background connect task crashes. The task should join the matching network reliably and fail quietly when Wi-Fi is off.

In doInBackground, the AsyncConnectTask calls getConfiguredNetworks() and loops straight over the result. With the Wi-Fi radio off that call returns null, so wifiList.size() throws. I want an early return of null before the loop. The post-execute callback still runs after that, so it probably has to cope with nothing having been connected. That code still needs a look.

The selection loop matches a configured network's SSID against the quoted SSID from info. It then calls disconnect, then enableNetwork(networkId, false), then reconnect. With false, the other saved networks stay enabled, so on reconnect the supplicant is free to pick a different one, usually the network we just left. Passing true disables all the others, and then reconnect can only join the wanted one. Adding more reconnect retries would not fix this. The catch with true is that the other networks stay disabled afterward. Whether something re-enables them needs checking. I'll update the comment to match. A test should pin down two things: a null configured list gives a null return with no exception, and enableNetwork is called with true for the matching SSID.